The course-detail teacher tab loses its course when Android recreates it. After a rotation or after the process comes back, it asks the server about the wrong course or no course at all. It can also crash if the teacher reply arrives after the screen has closed. The tab should keep showing the same course's teacher across recreation, and a late reply should do nothing.

Today FM_CLDetail gets course_id only through its one-argument constructor and keeps it in a field. initData puts that field into the teacher request. When the system recreates the fragment, it uses the no-argument constructor, so course_id is lost. The request then goes out without the course, probably null. I will also store course_id in an arguments Bundle under "course_id". initData will read it back from getArguments() when arguments exist, falling back to the field otherwise. The Bundle survives recreation. An instance-state approach would also work, but arguments are the usual route and need no save hook. The same pattern goes into FM_Note and FM_KeMu, so the keys and behaviour stay consistent.

Second, onSuccedd calls Glide.with(getActivity()) and sets text on views. If the user leaves before the reply comes back, getActivity() is null and that throws. I will return early when getActivity() is null. The bean.getResult() null case is a separate risk that this does not address. A test should build the fragment through the no-argument constructor with the arguments, check that the request uses the same course_id, and deliver a reply after detach without a crash.